This publish-settings activity no longer builds against the shared helper classes. Those helpers were consolidated and renamed, and other activities are being moved over to them. The screen still calls the old sign helper, the old network check, the old publish-list and image-base-URL constants on ApiUrls, and imports DensityUtils from a package that is going away. Bring the activity in line with the current utility names so the project compiles again. Nothing users see should change: the filtered publish list, the image loading and the signed reward and recommend requests should behave as before.

Today the activity loads the user's publish list with `apiClient.get2` against `ApiUrls.GET_MY_PUBLISH_LIST`, filtered by `auditStatus` "2". It shows the first item's image, and the tapped item's image, through Glide. Before each Glide load it checks `NetworkUtils.isUnavailable`. It builds image URLs by prefixing `ApiUrls.IMAGE_BASE_URL` onto any path that does not start with "http". Every reward, like and recommend-count request builds a sorted `parameters` map, calls `SignUtils.createSign("UTF-8", parameters)`, and then copies the same pairs plus "sign" into the request map. `DensityUtils` comes from `app.screen.common.kit.util`.

The shared utilities have been reorganised. Across the project, signing goes through `SignUtils.sign`. The publish list is `ApiUrls.MY_PUBLISH_LIST`, the image prefix is `ApiUrls.imageBaseUrl`, `DensityUtils` lives in `app.banner.util`, and network guards call `NetworkUtils.isActivityDestroyed`. The other activities I'm touching make the same moves from their own older names: `generateSign`, `isNetworkUnavailable`, `DensityUtils2`. This file still uses the old names, so it stops compiling. The fix is to point each call site at the current name and change nothing else.

I could add deprecated aliases back into `SignUtils`, `ApiUrls` and `NetworkUtils` so this file compiles untouched. That would keep two names for each helper, which is the split this consolidation is removing. Since the other activities are being edited directly, I'll do the same here. That means nine `createSign` calls, two Glide guards, two image-URL expressions, one endpoint constant and one import.

There are a few places where a rename could quietly change behaviour. First, the signing. I'm only swapping the method name. The `parameters` map, the order of puts, and the "sign" key being added only to `params` all stay as they are. The comments about keeping the two maps in step still hold. Second, the publish list keeps `get2`. Another activity calls `MY_PUBLISH_LIST` with `post2`, but I won't copy that here, because the HTTP method isn't part of this rename. Third, the image URL logic keeps its "http" prefix test. I still need to check that `imageBaseUrl` holds the same value as the old `IMAGE_BASE_URL`, since a related file previously used `BASE_URL` for this prefix. Fourth, the network guard. The comment above it says the load is skipped when there is no network. `isActivityDestroyed` reads like a different check, so I need to look at what it actually tests. If the two differ, the comment should be updated to match.

Other work depends on these renames. The other callers of the old names, in files not yet edited, have to move in the same pass, or the old helpers must stay until they do. The `DensityUtils` import must resolve to a class that still offers whatever methods this file calls, such as `dp2px`, with the same signature. After the edit, a project-wide search for `createSign`, `GET_MY_PUBLISH_LIST`, `IMAGE_BASE_URL` and `isUnavailable` should turn up nothing.

For tests, I'd pin down that `SignUtils.sign("UTF-8", map)` returns the same string the old helper produced for a fixed map, including nonceStr and timestamp. If it doesn't, every request from this screen would fail server validation. I'd also check that a relative image path gets `imageBaseUrl` prepended and an absolute "http" URL passes through unchanged. The publish-list request should still send `auditStatus` "2" to the renamed endpoint. Finally, the Glide guard should be exercised, both with the network off and while the activity is finishing, to confirm which case the new check covers.